Three Robolectric test classes, HospitalsAndDoctorsTest, MedicalRecordsTest and RegistrationTest, each carry their own identical private copies of two UI test helpers. One helper advances the main looper until a condition holds. The other finds a visible TextView by its exact text. The duplication means any fix or tweak must be made three times and can drift. The tests should share a single copy of these helpers.

Each of the three test classes defines a private static settle(BooleanSupplier). It calls TestServer.waitFor with a check that idles the main looper for 100 ms on Robolectric's shadow and then evaluates the condition. Each class also defines a private static find(View, String). That method walks the view tree depth-first and returns the first TextView whose text equals the argument and that isShown(), or null if none matches. The bodies are the same in all three. TestServer is already the shared test-support class, and settle depends on its waitFor. So I'm moving both helpers there as public static methods with unchanged behaviour, not creating a new utility class.

TestServer will need imports for View, ViewGroup, TextView and java.time.Duration. It probably already has shadowOf, Looper and BooleanSupplier, but I should check. The three tests drop their copies and static-import TestServer.find and TestServer.settle. Their own await helpers keep calling the same names, so they should compile unchanged. Some imports in those tests may become unused and still need a look. Nothing about matching changes: exact text, shown views only, first hit wins. The existing tests passing as before is the check.